The search handler no longer fits the rest of the codebase. The model store, the parent's event callback and the position type passed into a search by entry have all been renamed or replaced around it, so the handler does not build. Search by entry should take the route position that navigation code now works with. Result pages, player lists, ratings, rankings and status details should reach the same keys and fire the same event codes as before, so the search screens keep working once everything compiles again.

Right now the handler reads and writes its state through getValue and setValue, and reports back through parent.onChildEvent with a numeric code. The codes are 6 for a filled results page, 16 for no matches, 30 through 33 for player info, rating, ranking and status, 35 and 36 for the 417 responses, and 5 for result code 81. searchByEntry takes a Listener2 and pulls an area id, x, y, height, time zone, land and event type from it before calling sendExtendedRecord. The surrounding code has moved on. SearchController already reads the shared state with get, the parent side now expects onItemEvent, and navigation positions are now a route-leg position object rather than Listener2.

I want the smallest fix that preserves behaviour. That means renaming every store access to get and put and every callback to onItemEvent, keeping each key and each event code exactly as it is. I won't introduce an adapter or a compatibility wrapper that keeps the old method names alive. The callers are being updated together anyway, and two names for the same store would invite drift. The one place that isn't a pure rename is searchByEntry. Its parameter becomes the new position type, and the seven values come from leg.getId(), segmentIndex, pointIndex, offset, partIndex, getLatitude() and getLongitude().

That mapping is the part I'm least sure of. The local names zone, x, y, height, timeZone, land and eventType no longer describe what they hold. segmentIndex goes into x, pointIndex into y, offset into height, partIndex into timeZone, and latitude and longitude into land and eventType. I'll keep the locals and the argument order into sendExtendedRecord unchanged so the wire format doesn't move. Whether the server really wants step and polyline indices in those slots still needs a look at the protocol side. getLatitude and getLongitude are probably defined further down the new position class, and I should confirm they return ints.

The edge cases the comments already call out stay as they are. A null location still drops the request before the reset flag is touched. The page count still assumes reset or an earlier page has stored an Integer, and unboxing throws if none was stored. The 410 branch still assumes a PoiRatingInfo sits under SearchController.selectedItemKey. The results vector is stored by reference, not copied. rebuildFiltered must still run before the parent is told about event 6. None of that is mine to change here, but the renames must not reorder those calls.

Other callers need updating too. Anything that calls searchByEntry has to pass the new position type. Whatever implements the parent callback has to provide onItemEvent. SearchController is already moving to state.get and the renamed form methods. Any other subclass of the network model that still uses setValue or getValue will break the same way and should be swept.

A test should feed the handler synthetic sessions for each message type and result code, then check two things: the exact event code the parent receives, and the value left under each key. The page-count arithmetic is worth pinning. Seven children with a page size of three should add three pages to the stored count, and reset should put it back to zero with an empty results vector. For searchByEntry, a test should build a position with distinct field values and assert that they arrive at sendExtendedRecord in the current order. It should also check that a null position sends nothing.